On the associate-account screen, when no nickname is cached the account names never appear. The screen should ask the server for the associated accounts and show them once the reply arrives, so users can see which accounts are linked without a cached nickname.

Today doAsscialAccount shows cached names when a nickname is stored. Otherwise it calls sendRequest, whose body is empty, so nothing is fetched and the views stay hidden. The 50002 request is built by getRequestHashmapParam, and the reply is handled in getResponseReturnDo_AssociateAccount. Nothing ever fires that request. The fix is to make sendRequest run a GetDataAsyncTask2 on this activity, calling "getData" with page 1, QiiSsContant.getCurrentPageCount(this) as the page count, and an empty string as the last argument. I'm reusing the async path the base activity already has rather than adding a separate HTTP call, so the existing param builder and response handler stay in charge.

The doc comment on doAsscialAccount also needs to say the views now show when the reply arrives. The path without cloud auth still starts the auth flow. I'm not sure what happens when the reply is empty or fails, so the response handler needs a look. A test should check that, with no cached nickname, the request goes out and the names become visible after a successful reply.